Callers of the tracking utility currently need the full report call, with its event type, page and params, even for simple clicks and events. They want short entry points for these common cases: a click with no extras, an event with no extras, a click with a single extra value, and an event with a params map. This would make call sites shorter and more consistent. The names users call are trackClickEvent, reportEvent, clickEventWithExtra, a two-argument report, and trackWithLabel.

In TrackUtil2, every public entry point funnels into the private four-argument report with a type constant (TYPE_CLICK or TYPE_EVENT), the event id, an optional page and an optional params map. There are already thin wrappers such as sendEvent, reportWithParams, the one-argument report, and one that wraps a single extra through param1. Some shapes that callers need are still missing, including a bare click, a click with a single extra, and an event with only a params map and no page. I will add them in the same style: each is a one-line delegation that passes null for whatever is absent. I am not building a new builder or options object, because the rest of the class is plain static pass-throughs.

Adding report(String, Map) overloads the existing one-argument report and the four-argument one. Java resolves these by argument count, so there is no ambiguity, though a caller passing a literal null as the map is worth a thought. trackWithLabel does the same thing as sendEvent and reportWithParams. I am keeping it as an alias so that existing call sites that use that name compile. A test should check that each new method gives report the right type, id, page and params, with null in the absent slots and param1 wrapping the extra.